The `wrapText` helper in `SearchListAdapter` names its `TextView` parameter `view2`. The name says nothing about what the parameter is, which makes the method harder to read. Give it a descriptive name without changing how the text wraps. Similar placeholder names in the codebase should be cleaned up the same way.

Right now `wrapText` takes a `TextView` called `view2` and reads five things from it: its text, its `Paint`, and its width minus the left and right padding. It uses those to split the text into lines that fit. The suffix "2" carries no meaning. Plain `view` would be clearer, but `textView` states the type and matches how the method uses it.

This is a local rename and nothing more. The parameter is only referenced inside the method body, so callers keep passing the same argument and behaviour stays the same. The width calculation, the `\r` stripping and the split on `\n` are untouched. The same cleanup is going on elsewhere, for example `arg0`/`arg1` becoming the framework's own names, and `map1`, `b` and `convertView2` being renamed. No new test is needed. Any existing wrapping test, such as the "abcdefg" example in the doc comment, should still pass as it does now.